The mushroom coin screen crashes when the balance request's response has no readable status code, because the code is then null when it is compared. The screen should tolerate that case without a NullPointerException, and normal 200 and 403 handling should stay as it is.

In the response callback, `code` is read from the JSON inside a try block that catches JSONException and only prints the stack trace. If parsing fails, or the field is missing, `code` probably stays null, and then `code.equals("200")` throws a NullPointerException on the UI path. A second `code.equals("403")` in the else branch has the same problem. The fix is to put the literal first, `"200".equals(code)` and `"403".equals(code)`. That returns false for null, so an unparseable response falls through both branches instead of crashing. The success path still resets GetUserDetailList and shows getCoinNum() plus "小蘑菇", and the 403 path still opens LoginActivity.

I prefer this to adding an explicit null check because it is the smallest change with the same effect. Whether a null code should show the user some message is a separate question I'm not deciding here. A test should cover three cases: a malformed body leaves the screen up with no exception, a 200 body still shows a coinNum of 50 as "50小蘑菇", and a 403 still starts the login activity.